The mobile registration screen packs all of its click handling into inline lambdas in onCreate: the switch link, code requests and form submission. It should match the other register and login screens, with each action in its own small listener. Behaviour must not change, and the activity should become thinner and each action easier to read and test on its own.

Today onCreate wires four inline lambdas. The switch link calls application.routerUtils.routeActivity(ARouterPath.REGISTER, false). The get-code button copies etMobile into the mobile field and queues a RegisterMobileGetCodeTask on application.executorService. The confirm button copies mobile, code and password into fields, reads passwordConfirm into a local, and shows a loading dialog from ViewGroupUtilsApi14. It then queues a RegisterMobileRegisterTask, which is expected to close that dialog. I'll move each of these into its own listener class that takes the activity, the same way the bind and login screens are being split. The back button stays a one-line finish lambda.

Because the listeners live outside the activity, they need access to handler, application, the EditTexts and the mobile, code and password fields. Those members probably have to become public, as RegisterActivity already does. The Dialog and ViewGroupUtilsApi14 imports may become unused here. Order matters. The text must be read on the UI thread before the task is queued, and the dialog must be shown before it is handed to the task. Tests should check three things. Get-code queues a task with the current mobile text. Confirm shows the dialog and passes the four values, including passwordConfirm. The switch still routes to REGISTER with false, replacing this screen.